A message row in the smart bar conversation list is built from a state value of an unclear, untyped kind (`x3_2<*>`) and a theme provider. It should instead work directly from the conversation resource state the screen already holds. The quota prompt shown on a quota error should report to the host's conversation listener. Hosts that supply no callbacks or listener must still be able to render messages.

Today `MessageItemContent` takes `state` as a star-projected `x3_2<*>`, so nothing useful about it is typed. It also takes a `ThemeProvider` and a non-null `ConversationCallbacks` from `core`. When the message extra is a `ClientErrorException` with `errCode() == 13`, the row shows `MessageQuota` and hands it the theme provider along with the three action lambdas. The conversation screen now keeps its title state as `State<Resource<Conversation>?>` and passes it down the list, so the item should accept exactly that type. Keeping a wildcard would force unchecked casts at the point of use.

I will swap the theme provider for a nullable `ConversationListener` and make `callbacks` nullable. Both come from the `listeners` package. That means `MessageQuota` must accept a nullable listener in place of the theme provider, and its signature and any other callers still need a look. Every place that builds `MessageItemContent` needs updating to the new parameter order and types. The comment notes that other errors go to `MessageError`, and that branch should still behave as before. A test should check two things: a quota error (code 13) routes to `MessageQuota` with the listener, including when the listener is null, and a null `callbacks` renders without failing.